On the cash payment screen, if the user clears the amount field and then taps plus or minus, the empty amount should stay empty. The buttons should not fill in a value, and the screen should not misbehave. Amounts of a thousand or more must keep stepping correctly, as they do today.

The existing test opens CashPaymentActivity with an amount of "1500". It clicks the stepper buttons and checks that the field reads "1499.00" and then "1498.00". That covers the case where the text the first click wrote is parsed again by the next click. The case of an empty field is not covered. The plus and minus handlers probably parse etAmount directly, so an empty string would either throw or be turned into some number that gets written back. I want an empty amount left alone, not defaulted to zero, because the user has not chosen a value.

I am extending the existing test instead of adding a new one, because the setup is the same, and I am renaming it to describe both behaviours. After the thousand-range steps, the test clears the field with type, clicks plus, clicks minus, and asserts the text is still "". That pins down that neither button writes anything and that neither one crashes. The handlers themselves probably still need a guard for blank input, and that needs a look.